The artist details tests never check the verified badge. Nothing confirms that a verified artist such as Nova Reign shows the badge with a real image at a visible size, or that an unverified artist such as Lyric Vale shows none. A regression in either case would go unnoticed.

In ArtistDetailsFragmentTest, the existing test waits until "Nova Reign", the popular track and "Static" appear, then stops. The header's imageview_verified is never checked. Nova Reign is verified, so I add an assertion that the badge is shown. I also check that it actually has a drawable and a non-zero width and height. A badge that is "shown" but empty, or laid out at zero size, would otherwise pass. PlaybackTest has a private showImages helper that does exactly this check. Rather than copy it, I move it into Host as a public static helper and have PlaybackTest call Host.showImages. OfflineTest can use the same helper for its offline icon.

For the negative case, I add a test that opens "lyric"/"Lyric Vale". It waits until the name matches and progress_bar_artist_detail is GONE, so the load has finished. Only then does it assert that imageview_verified is GONE. Checking before the progress bar goes away could pass too early, while the header is still in its initial state.